The Crisp Glide module does not work with the real Glide library. It registers its OkHttp loader through calls that are unclear (glide.j().r(...)) and uses project types (ImageUrl, AnimatedDrawable) in place of Glide's own, and the module lacks the annotation Glide uses to discover it. As a result, URL loads probably bypass the shared OkHttp client, and the check that rejects animated drawables may not match what Glide actually produces. Make the module load GlideUrl requests through OkHttp and treat Glide's GIF drawables as unusable.

Today, registerComponents builds one OkHttp client with an HttpConnectionPool(100, 3, TimeUnit.SECONDS) and wraps it in an OkHttpUrlLoader.Factory. It then registers that factory for ImageUrl to InputStream through glide.j().r(...), a call whose meaning is unclear. The drawable check rejects AnimatedDrawable, and it accepts other drawables only when both intrinsic sides are above one pixel. Glide resolves network models as GlideUrl and decodes GIFs into GifDrawable. Keyed on ImageUrl, the factory probably never handles real loads, and the instanceof test probably never matches a GIF Glide produces. Without @GlideModule, the annotation processor will not pick the class up at all.

I'll use registry.replace with GlideUrl.class and InputStream.class rather than append or prepend. Replace drops the default HttpUrlConnection loader, so the shared pool carries every URL load. The drawable check becomes instanceof GifDrawable, and the size rule stays as it is. I still need to check that AppImageModule fits what the annotation processor expects. A Robolectric test should assert that the first model loader for a GlideUrl is an OkHttpUrlLoader. It should also pin down that a 2x1 bitmap is rejected while 2x2 passes, and that an unsized ColorDrawable is rejected while a 2x2 BitmapDrawable is accepted.